Analytics events for skipping to the previous or next song are logged through an unclear call, FirebaseAnalytics.a(bundle, name). Its meaning and argument order are hard to read. Event reporting should use the documented, readable Firebase API, so that the previous_song and next_song events are easy to verify and maintain.

In PlayerController, the previous_song and next_song handlers each build a Bundle, optionally add a "type" value from MediaMapper.offlineFlag, and pass it to FirebaseAnalytics through a method named `a`, with the bundle first and the event name second. It then logs the bundle text under "logEvent". The name `a` says nothing, and the reversed argument order is easy to get wrong. The public FirebaseAnalytics.logEvent(String, Bundle) states the intent directly. I'll switch both calls to logEvent and put the event name first. Same name, same bundle, and the surrounding try/catch and Log.i calls stay as they are.

The same pattern repeats across many screens and popups, such as GuideActivity, AdManager, BaseActivity and the permission popups. I'll make the same swap in each one rather than add a shared helper, so every change stays small. A check should confirm that each event still reaches logEvent with the same name and bundle contents, and that exceptions are still caught.